The login screen code declares its modifier locals with a type called `Modifier2`. Everywhere else it works with the standard Compose `Modifier`: it takes `Modifier.Companion` as its base and feeds the results into layout helpers. The related screens and shared composables are moving to plain `Modifier` in their signatures and locals. Once they do, this screen is inconsistent with them and may fail to compile against them. The login screen should declare its modifiers with the same `Modifier` type as the rest of the UI code, and its layout and behaviour should stay exactly as they are.

The login content builds a column that fills the box's max height and width. It has a weighted top container and a weighted bottom container in a 64:48 ratio, an image between them, then a title, a subtitle, spacers and a login card tagged "loginInAccount". Each step keeps its modifier in a local typed `Modifier2`: the screen modifier, the materialized modifiers for the outer, top and bottom columns, the image modifier, and the title, subtitle and login modifiers. Yet the chain starts from `Modifier.Companion`, and the helper calls (`WindowPadding.outerPadding`, `scope.weight`, `CoroutineLauncher.materializeModifier`, the `androidx.compose.foundation.layout` helpers) are fed values that flow from it, apart from the image modifier, which starts from a `HorizontalAlignElement`. So `Modifier2` is a second name for the same concept. It is unclear what it is, and it probably just adds friction.

The need comes from the code around this screen. `buildLabel` and `buildPanel` in `ScrollableSheetKt`, `ItemSection` in `UiHelpersKt2`, and the register screen's box modifiers are all being retyped from `Modifier2` to `Modifier`. If this file keeps the old name, it mixes two modifier types in one UI layer. Any place where a value goes from here into one of those retyped functions either fails to type-check or needs a cast. Keeping every screen on one type avoids that.

I'm doing this as a plain type rename of the locals, not by wrapping or converting values. The expressions on the right-hand side already produce what the helpers accept, so nothing needs adapting. A conversion helper or a cast would keep `Modifier2` alive and hide the mismatch instead of removing it. I'm also not touching the call expressions, the numbers (the 16 padding, the 64 and 48 heights and weights, the 32 and 160 image bounds, the 24 `largeGap`), the comments, or the composer bookkeeping. The only thing that changes is the declared type.

Edge cases are about whether the helper return types really match. `CoroutineLauncher.materializeModifier`, `WindowPadding.innerPadding`/`outerPadding`, `scope.weight`, `androidx.compose.ui.platform.a.a` and the layout `a`/`d` helpers must return something assignable to `Modifier`. If any of them still declares `Modifier2` as its return type, this file won't compile until that helper is updated too. I still need to check each one. The same goes for whatever consumes these locals: `ImageComposables.Image`, `Equality.headlineText`, `Equality.bodyText`, and the node setters that receive the materialized modifiers. Their parameter types must accept `Modifier`.

Beyond this file, any remaining references to `Modifier2` in the project need a look. If the type becomes unused, it can go later, but only after confirming nothing else depends on it. The imports here probably need no change if `Modifier` is already imported, which the `Modifier.Companion` usage suggests. Other screens still using the old name should be retyped the same way so the project converges.

For tests, the main check is that the project compiles with the login screen's modifiers typed as `Modifier`. Beyond that, a UI test should confirm the layout stays as it was. The outer column should fill the constraints, the top and bottom containers should split spare height 64:48 (so 112 spare pixels gives 64 and 48), the splash image should render between them, and the login card should still be findable by its "loginInAccount" tag and fire the listener on click.